When a login-page image is loaded from the app's bundled assets, the asset stream is opened and decoded but never closed. Every image load leaks a file handle. The stream should be released after decoding, and image loading should otherwise behave the same.

Right now the asset branch of the drawable loading builds a path from bundleUrl, between "apps/" and "www/", and appends the requested path. It then calls BitmapFactory.decodeStream(context.getAssets().open(path)) directly. The InputStream returned by AssetManager.open is never kept, so nothing ever closes it. Each configured image leaks an open asset stream, and the UI config can be parsed again and again.

I'll wrap the open in a try-with-resources and decode inside it. That way the stream closes both after a normal decode and when decodeStream throws. It's simpler than a manual finally block that needs a null check. The surrounding catch (Exception e) still handles open failures and close failures the same way as before. The BitmapDrawable is built from bmp after the block. If decodeStream returns null, that path is unchanged. The only other change is the import of java.io.InputStream. A test should check that the stream is closed after decoding, and that a missing asset still falls into the existing catch without crashing.